The transition activity still resolves its `ActivityCallbacks` and `FileActionProvider` dependencies through `KoinGlobalAccessor`. The rest of the codebase is moving to the common `Injector` entry point, which is the name callers must use. This activity should use the same accessor so dependency lookup stays in one place. Behaviour must stay the same, including logging and carrying on when a lookup fails.

Right now `TransitionActivity` fetches three dependencies through `KoinGlobalAccessor.inject<T>().value`: `ActivityCallbacks` in two branches and `FileActionProvider` in the else branch. Each call is wrapped in `runCatching`. A failure is logged with `FileManagerLog.errorWithTag("Injector", ...)` and the result becomes null. The existing comment says that after a failed injection nothing is started, but the entry is still recorded and the activity still finishes. The project is standardising on `com.velvatra.common.utils.Injector`, so this file is one of the callers that has to switch over.

The change is a plain rename of the accessor. I swap the import and the three call sites to `Injector.inject<T>().value` and leave the `runCatching`/`onFailure`/`getOrNull` handling exactly as it is, so the failure semantics don't shift. I'm not adding a local wrapper around the lookup, because that would make this file differ from the other callers that are moving at the same time. I still need to confirm that `Injector.inject` returns a `Lazy` with the same generic signature, and that `KoinGlobalAccessor` has no remaining users before anyone deletes it. A test should check that each branch still finishes the activity and logs under the "Injector" tag when injection throws.